Every Robolectric test class that starts the app's screens copies the same teardown: restore the default locale, clear the calendar-screen running flag, and close the Settings and DB singletons. Some copies leave out steps, and none of them clear the cached server XML that the theme screens hold. State left over from one test can leak into the next. Each test should begin as a fresh app process, in one consistent way.

Right now MonthActivityTest saves Locale.getDefault() in setUp. Its tearDown unpauses ShadowChoreographer, restores that locale, sets CalendarCommonActivity.isRunning to false, and closes Settings.getInstance(app) and DB.getInstance(app). MonthDragDropTest, BootActivityTest and ListCalendarActivityTest carry near-identical tearDowns. HelpAndWebTest and SettingsMenuTest skip the isRunning reset. None of them clear ThemeSettableActivity.serverXmlData. That static also lives for the whole JVM, so a server response loaded in one test can still be there in a later one. The cause is that the process-wide state has no single owner in the tests. Each class has its own partial list.

I'll move the reset into one JUnit ExternalResource rule, AppProcessReset. It records the locale before each test. After each test it restores the locale, clears isRunning and serverXmlData, and closes Settings and DB. Each test class then declares it as a @Rule. A shared base class would also work, but a rule composes better with the different configs these classes use, and it doesn't force an inheritance chain. MonthActivityTest keeps its own tearDown just for ShadowChoreographer.setPaused(false), since that is specific to that class. Its DB import and locale field go away, and it imports Rule and the new class. BootActivityTest still clears isRunning in setUp, and that is harmless. The other test classes that are not yet converted probably need the same edit.